Several small faults in the watch adapter service need fixing. Today's distance total shows only the last session instead of the sum of all of today's sessions. The seven-day weather callback crashes when the server returns no data, because it logs the payload before the null check. Triggering find-phone twice leaks the first alarm player and saves the alarm's own maximum volume as the "original" volume. Stopping the alarm later never releases the player, and it can overwrite the user's audio settings with default values. The phone's audio state should be restored correctly after every alarm.

Four things in this service are wrong, and they are independent enough to treat one by one. In saveSportData, for today's sessions, totalSteps and totalCalories are accumulated with +=, but totalDistance is plain assignment. The daily distance therefore ends up as whichever of today's sessions the loop visits last. The method's own comment says today's sessions feed the running totals, so the fix is to accumulate distance the same way. I'm updating the comment so it names distance explicitly.

In the weather-week observer, onSuccees calls entry.getData().toString() for the log before checking entry.getData() != null. A response with no data throws there, and the guard that follows never runs. I'll log String.valueOf(entry.getData()), which prints "null" instead of throwing, and keep the existing guard. I'm not reordering the log behind the check, because logging empty responses is still useful.

playAlarm is the more involved case. It unconditionally saves audioMode, speakerOn and streamVolume from the AudioManager and then creates a new looping MediaPlayer into mediaPlayer. If it runs a second time while an alarm is already sounding, the previous player is dropped without being released. Worse, the "saved" values are now the alarm's own state: the mode it set, the speakerphone on, and the maximum music volume. Restoring them later leaves the phone loud. So when mediaPlayer is non-null I release it and keep the values saved the first time. I capture audio state only when there is no existing player. That keeps the original user settings as the restore target no matter how many times the alarm retriggers. Guarding only on isPlaying() would be weaker, because a player that was created but has stopped would still leak.

The stop path, case 184, currently calls stop() only if the player is playing, never releases it, and never clears the field. It restores mode, speakerphone and volume unconditionally, so when playAlarm never ran it writes the field defaults into the system. I'm restructuring it so all of that happens only when a player is held. It stops the player if it is playing, releases it, nulls mediaPlayer, and then restores the saved audio state. Nulling the field matters in two ways. It lets the next playAlarm recognise a fresh start and save state again. It also makes a second stop call a no-op apart from cancelling vibration and resetting lastFindPhoneAt, both of which still happen unconditionally.

Tests should cover these cases. Two of today's sessions should give a distance equal to the sum of their distances. A weather response with null data should not throw. Calling playAlarm twice and then stopping should restore the volume and mode captured before the first call, and should release both players. Sending 184 without a prior alarm should leave the AudioManager untouched. Sending 184 twice should restore only once.